When a network request in the conversation view model fails, the raw exception message pops up as a toast, so users see technical error text. Failure messages should be logged rather than shown. The app's other request view models need the same treatment.

In the conversation view model's request closure, both failure paths take e.message and pass it to showToast, imported under the alias showErrorToast. The inner onFailure calls it with no arguments. The outer one calls it with model.javaClass.simpleName and true, after dismissing the loading dialog. After that, both paths print the stack trace and build an AppException through ExceptionHandle.toAppException(e, isToast). That call is left alone, so whatever toast behaviour it applies for a real error stays as it is. What has to go is the extra toast of the raw message.

I'm swapping the aliased import for logError from the same util package. Both call shapes stay the same, including the class-name tag and the boolean, so the log still shows which view model failed. The other request closures call ToastUtils2 or showToast, plain or under an alias, and they all get the same swap. A test should fail a request and check that no toast shows the raw message while the log entry and the error handling still happen.